The club rank item listener no longer compiles: the shared dialog helper it uses is now DialogUtil rather than DialogUtils, and the item click interface expects onItemClick rather than onItemAction. It must build and keep working with the renamed API, as the vote and praise listeners also do.

ItemActionListener implements ItemClickListener and overrides onItemAction(int type, int position). For type 3 it shows a wait dialog through DialogUtils.showWaitDialog and then starts SectorSubscribeTask with the item's current is_follow. Types 1 and 2 open the vote and praise popups. The dialog helper class is now DialogUtil. ItemClickListener now declares onItemClick, so the @Override on onItemAction fails, and every DialogUtils call fails too. I only rename the import, the method and the helper call. The dismiss of the previous dialog, the rank item lookup and the switch stay as they are, so behaviour should not change.

The same change is already in PraiseSelectListener, VoteSelectListener, VideoDetailActivity and the join-club invite activity. I still need to look through the project for any remaining DialogUtils or onItemAction references. A test should check that tapping type 3 still shows the wait dialog and starts the follow task with the current is_follow, and that types 1 and 2 still open their popups.